When a publish attempt fails partway and the user taps publish again, uploads still running from the earlier attempt can call back late. Those late results land in the new attempt's slots. They overwrite URLs, lower the pending count too early, or trigger the failure path, so the post can be submitted with wrong or missing media, or reported as failed when it is not. Only callbacks from the current publish attempt should count.

Right now each OSS upload is started with its slot index `i` as the callback id. The success handler writes `slotUrls[id]` and decrements `slotLeft`, and the failure handler sets `uploadFailed`. Every new publish attempt allocates a fresh `slotUrls` and resets `slotLeft` and `uploadFailed`, but uploads from the previous attempt are not tied to it. A late callback from an earlier round with id 2 looks exactly like slot 2 of the current round. It can fill the wrong URL, push `slotLeft` to zero before the real uploads finish and call `submit()`, or flip `uploadFailed` and cancel progress for a round that is actually fine.

Cancelling in-flight uploads would be cleaner, but I don't know what the OSS helper offers for that, and the id parameter already carries through to the callback. So I'll keep a running `slotBase` that advances by the previous `slotUrls.length` each time a round starts, and pass `slotBase + i` as the id. Ids from different rounds then never overlap. In the success callback I subtract `slotBase` and ignore anything outside `[0, slotUrls.length)`. In the failure callback I ignore ids outside `[slotBase, slotBase + slotUrls.length)`. Both checks run inside `runOnUiThread`, where `slotBase` and `slotUrls` are read, so they see a consistent round. On the first attempt `slotUrls` is null, so the base stays 0.

A test should start a round, start a second round, then deliver a success and a failure with first-round ids. It should check that the second round's slots, `slotLeft`, and `uploadFailed` are unchanged, and that current-round ids are still handled normally.